In the community tab, after loading more posts and then coming back to the screen (for example after signing in), the refreshed list is wrong: it does not hold the posts already loaded, each exactly once. Refreshing should keep exactly those posts with up-to-date state such as likes. The next load-more should continue cleanly from there.

In refreshData, page resets to 1 only while isRefresh is false. Once a load-more has happened, the refresh sends the current value of page. Judging by the field comment and by how load-more behaves, page by then probably points at the next page still to fetch, not the last one loaded. So the refresh asks for the wrong range: posts go missing or get counted twice, and the next load-more is off as well. The fix I want is to send page - 1 when isRefresh is true, meaning "every page loaded so far". I'll leave page itself alone, so the next load-more still requests the right page. I'd rather not move where onLoad advances page, because that would ripple through the load-more path. I'll update the comment on isRefresh to match.

Edge case: isRefresh only becomes true after a load-more, so page should be at least 2 whenever the subtraction happens, and the request never goes below page 1. That is worth confirming in the load-more code. The test should seed enough posts to need a second page, plus a like on the newest post. It should load more and then pause/resume after signing in. Then it checks that the list still has 20 items with the like shown on the first post row. Finally, one more load-more should reach 22 items: the carousel plus 21 posts, with no duplicates.